On the download screen, stopping one download blocks progress updates for every other download. After any item is stopped, the other items that are still running show frozen progress until some download starts again. What I want is for a stop to affect only the item that was stopped. Its late progress callbacks should still be ignored so its stopped state isn't overwritten, but every other active download should keep showing live progress. With several downloads in parallel the list is misleading right now, because running items look stuck.

Right now the download listener in DownloadActivity relies on a single boolean, isStop. The stop callback calls downloadManager.stopDownload(mediaInfo), sets isStop to true, and refreshes the fragment. onProgress drops every progress update while isStop is true, and onStart resets it to false. That guard is there so a progress callback arriving after a stop can't overwrite the stopped row in courrentFragment. The trouble is that the flag is global. Stopping one item silences onProgress for all items, and any single item starting clears the guard for all of them, including ones that were just stopped.

The fix is to track stopped state per download. I'll swap the boolean for a Set of vids: the stop callback adds mediaInfo.getVid(), onStart removes that item's vid, and onProgress only suppresses updates when the incoming vid is in the set. The vid is already on every AliyunDownloadMediaInfo that these callbacks receive, so I need nothing new from the manager. A map or a field on the media info object would also work. I'm not using a field on the object because the manager may hand over different instances for the same download. A plain set keyed by vid is the smallest change. The set stays a final field on the activity, which is where the boolean lived.

Edge cases. The existing comment notes that stopDownload can re-enter the stop callback before the mark is set, and adding the vid twice to a set is harmless. If one vid covers several qualities or formats, stopping one of them would suppress progress for its siblings. That is probably acceptable, but it's worth confirming how vids map to list rows. Entries in the set that are never cleared, for example for deleted items, stay around for the life of the activity. A test should run two downloads, stop one, and check that progress for the stopped one is ignored while the other keeps updating, then restart the first and check that its progress resumes.